When the backend is out of reach, several account and credit flows still act as if the request worked. On the login screen, asking for a verification code moves the user on to the confirm screen even though no code went out. Resending a code shows "Verification code sent". Watching an ad or opening a poet-event notification announces credits that were never granted. The user should instead see the standard "something went wrong, try again" message, stay where they are, and never be told about a success that did not happen.

Today both the login screen and the confirm-email screen call CloudManager.getVerificationCode. Each callback receives a boolean, but all they do with it is remove the loading overlay and then show the "Verification code sent to your email" alert. On the login screen, dismissing that alert opens ConfirmEmailFragment. So a failed request looks exactly like a successful one, and the user waits for a code that is not coming. The credits screen's ad-reward callback and HomeFragment's poet-event grant have the same problem: they toast the credit amount no matter what `success` says.

The fix is to branch on the flag the callbacks already get. On failure, remove the loading view, show the something_went_wrong_try_again toast, and return before the alert or navigation. I keep the loading-view teardown ahead of the check so the overlay never sticks. I don't add a separate connectivity pre-check, because the request itself is the real signal. In HomeFragment's sign-up path I rerun getPoem only if a user actually got stored, which prevents an endless retry loop.

Tests in the account suite should make the backend unreachable, press the login button and then the resend button, and check three things: the failure toast appears, no alert is showing, and on login the current fragment is still LoginFragment. After that, bring the backend back online and let the normal flow continue. A small helper that resets ShadowToast, goes offline, clicks, waits for the toast, checks that no alert is showing, and comes back online keeps both uses short. The credits and poet-event tests should also confirm the balances stay unchanged after a failure.